The calendar tab's year screen is its own hand-built grid of twelve months, separate from the existing schedule year list. Two year views now have to be kept in step, and the tab does not get the year list's behaviour. The tab's year destination should show that existing year list instead, and tapping a month there should open that month inside the tab, with the back stack never holding two month screens.

Right now `YearSchedule` builds its own view. It pulls the tab's `CalendarViewModel` and the `CALENDAR_TIME_ZONE` flow out of Koin, creates a `YearViewModel` inline with the holidays use case, and collects holidays, the month info and the selected day. It only reads the selected day so the grids are rebuilt when the selection changes. On every composition it calls `buildYearItems` with `Clock.System.now()`, then lays the result out as a three-column `LazyVerticalGrid` of small `MonthGrid`s. All of that repeats what `renderYearList` in `calendar.schedule.year` already does. So I'll make `YearSchedule` a thin wrapper that passes its `onMonthClick` and `navController` through, and keep the current signature so callers don't change.

`renderYearList` doesn't fit as it stands. Its callback takes a month `Int`, so I'll change it to take `MonthInfo`. It also navigates to `CalendarScreenRoute.MonthRoute`, which has to become the tab's `Month` route, still with an inclusive `popUpTo` so at most one month entry exists. It obtains its `YearViewModel` through `createViewModel` and a screen tracker through `resolve`, so both need app-side implementations. The year list probably reads time zone, selected day and opening year from the shared view model, so `CalendarSharedViewModel` needs a `timeZone` flow that `createSharedViewModel` fills from `CALENDAR_TIME_ZONE`. After this, some imports in this file may be unused; `MonthGrid` stays, and I still need to check what it needs. A Robolectric graph test should show that the tab's year destination renders the list, and that tapping a month lands on the month route for that month.